Escaping of string values before they go into database statements is written out by hand in several places: a private helper in the history cache cleaner, and inline replace chains in the statistic collector cache cleaner and in RelationCollection. Each copy can drift from the others, and a fix to one will not reach the rest. I want every one of these places to use a single shared escaping routine, so the rule is defined once and applied the same way everywhere.

In HistoryCacheCleaner, the history INSERT is built by wrapping every field except data in a private escapeSql, which doubles backslashes and then backslash-escapes single quotes. The data field only gets its quotes escaped, because the collections write it with backslashes already doubled, as the comment there says. StatisticCollectorCacheCleaner repeats the same replace chain inline for resultcode, and RelationCollection repeats it again inside a null check. That makes three copies of one rule. I will route all of them through Connector.escape and delete escapeSql. I will leave data as it is: doubling its backslashes a second time would corrupt values that are already escaped, so it keeps its quote-only replace.

Nulls are the edge case that needs care. escapeSql dereferences its argument, so a null field in the history insert throws today. RelationCollection's ternary keeps a null value null, and string concatenation then writes the text null between the quotes. I still need to check what Connector.escape does with null, and whether its escaping matches the backslash-then-quote order exactly. Any other hand-written copies of this chain in the project probably deserve the same treatment. A test should pin that a value holding both a backslash and a single quote produces the same escaped text as before in all three call sites. It should also cover a null value and a data string whose backslashes are already doubled.